In the task class's `call()` method, the checks that each input future has already completed go through a helper, `ahby.bz`, whose name says nothing. Readers have to look it up to learn that it throws an illegal-state failure with the "Future was expected to be done: %s" message. The same pattern shows up in several other task and consumer classes. These checks should read as the standard Guava state precondition, so their intent is plain where they appear. Behaviour and message text must not change.

In case 0 and case 2 of `call()`, each input is cast to `Future`. The code then calls `ahby.bz(future.isDone(), "Future was expected to be done: %s", future)` and reads the value with `SharedHelpers.getUninterruptibly`. The name `ahby.bz` is unclear. From how it is used, it is a check-state helper that takes a boolean, a format template and one argument. Case 0 does this for three futures (firstInput, secondInput, thirdInput), and case 2 does it for two.

I'll replace each call with `Preconditions.checkState` and import `com.google.common.base.Preconditions`. The arguments and the message template stay exactly the same. That only holds if `ahby.bz` throws `IllegalStateException` and formats `%s` the way Guava does. I should confirm that before swapping it. If it threw `IllegalArgumentException` instead, `checkArgument` would be the matching choice, but a done-ness check on a future is state, so `checkState` fits. I'm not adding a new local wrapper, because that would just bring back another name readers have to look up.

The same idiom appears in the other task, consumer and restore classes, so they should get the same swap for consistency. Other `ahby`/`ahuh` members in this area look like standard Guava calls too: `Ints.toArray`, `Futures.transform`, `Futures.getDone` and `Ascii.equalsIgnoreCase`. I'll map those only where the semantics clearly match. A test should pass an undone future as each input and assert an `IllegalStateException` whose message contains "Future was expected to be done". It should also check that completed futures still produce the same built results as before.